The other-user profile screen is moving its pull-to-refresh container from the custom GarveNexRefreshLayout to the standard AndroidX SwipeRefreshLayout. Its view binding still looks the view up as the custom type, so the binding and the activity field disagree. The binding should produce a SwipeRefreshLayout so the screen builds and pull-to-refresh keeps working.

OtherUserActivity_ViewBinding fills target.mSwipeRefreshLayout with Utils.findRequiredViewAsType on R.id.refresh_other_user and passes GarveNexRefreshLayout.class. In OtherUserActivity the field is becoming a SwipeRefreshLayout. Once that happens, the binding's result no longer fits the field's declared type, and the GarveNexRefreshLayout import may be left with no use. findRequiredViewAsType casts the found view to the class it is given. So the class argument has to be SwipeRefreshLayout, and the layout behind that id has to actually inflate a SwipeRefreshLayout. Otherwise the lookup fails at runtime, and I'll confirm the XML matches.

The fix is to replace the import with androidx.swiperefreshlayout.widget.SwipeRefreshLayout and pass SwipeRefreshLayout.class. I'm not adding a cast or keeping the custom type, because the binding should mirror the field exactly. Nothing else in this binding changes. The id used here, refresh_other_user, differs from the activity's @BindView id, swipe_refresh_layout, so that still needs a look. A test should open the screen and check that the field is a non-null SwipeRefreshLayout and that pulling down reaches the refresh listener.